The phone step of activation setup no longer builds. Its call that adds the phone contact method uses argument names the shared contacts client does not accept. Its dismiss-transition timing and its `when` over the screen state are also rejected by the current toolchain. The fragment should compile again, with submitting a number, the error dialog and the dismiss animation behaving as before.

`submitPhoneNumber` calls `QuabeRoContacts.addContactMethodWithDuplicateCheck` with the named arguments `username`, `contactMethod`, `onSuccess` and `onError`. The contacts client's parameters are named `forUserID`, `method`, `success` and `failure`, the same names the sibling verify-phone and profile call sites use. So the named call no longer resolves. I only rename the arguments. The lambdas' bodies stay as they are: `restoreInputs`, storing `response.body()` into `contactMethod`, and `showErrorDialog` on failure. That keeps the duplicate-check flow unchanged. Reordering into positional arguments would compile too, but it would hide which lambda is which.

Two smaller breakages sit in the same file. Assigning `transitionDuration = 500` as a property fails, probably because the MotionLayout API offers only the setter here, so I call `setTransitionDuration(500)` and keep 500. The `when` that sets the step headline has no `else`. The compiler probably now wants it exhaustive, so I add an empty `else` branch, which does nothing for the other states. No new test is needed. A build check, plus confirming that a failed submit still restores the inputs and shows the dialog, covers it.